Adding a bookmark note while offline is unreliable. When the job that posts the note runs, it asks the server for course authentication, but any failure in that step is only logged. The job ends as if it had succeeded, so the queue never retries it, and the note is silently lost. A generic failure during authentication, or no answer arriving at all, should make the job fail so the job queue runs it again later. Notes a user writes should not disappear because of a transient server or network problem. The lecture-status, update-note and delete-note jobs have the same problem.

Right now onRun only calls getAuthenticationForCourse and returns. That method hands a call to ServerInterface.doServerCall, and the answer comes back later through a ServerCallListener, per the code's own comment on the main thread. By then onRun has already returned normally, so the job queue treats the job as done. onGenericFailure and onFailedCustom only log, and onNoNetworkFound and onSpecialSuccess do nothing. A failed authentication therefore never reaches shouldReRunOnThrowable, and nothing retries the job.

I will have onRun block until the listener answers. It creates a CountDownLatch of one right before the call, and the onSuccess, onGenericFailure, onFailedCustom, onSpecialSuccess and onNoNetworkFound callbacks count it down. onGenericFailure also sets a flag first. After the call, onRun awaits the latch for at most two minutes and throws if the wait times out or the flag is set. That thrown exception is what drives the queue's retry. Throwing from inside the callbacks would not work, because they run on another thread after onRun has finished. Turning the whole call synchronous would mean reworking doServerCall, which the other jobs also use. The latch and flag are transient and are reset at the start of each run, because the job is persisted and its fields are saved with it. onSuccess counts down first, so the not-subscribed early return (status 250) still releases the wait. I am not making onFailedCustom or onNoNetworkFound mark a failure, so those cases still end the job without a retry. Whether that is what we want probably needs a look.

The same edit goes into PostOfflineLectureStatusJob, UpdateBookmarkNoteJob and DeleteBookmarkNoteJob. Tests should pin down three things. A generic failure makes onRun throw. A success, including status 250, returns normally. A listener that never answers causes a throw after the timeout. Each of the four jobs should be checked the same way.